The network test harness can't drive the server-sent streams today. Tests have no way to reach the fully configured OkHttp client that the harness builds, so there is nothing to build a stream client from. We want end-to-end tests to check that the messaging and device streams deliver what the fake server sends.

Right now CabNetwork's init block builds the OkHttp client with NetworkModule.provideOkHttpClient(sessionStore, pairing, rotator). It keeps that client only as a local value and uses it to make retrofit and the auth client. Once init finishes, nothing outside can reach it. A streams test needs a stream client that carries the same session and pairing interceptors and the same rotator. The natural way to get one is to derive it from this exact client through NetworkModule.provideStreamClient. Building a second client in the test would mean copying the wiring, and the copy could drift from what the harness really uses. So I'll turn the local value into a public property, client, typed as okhttp3.OkHttpClient. I'll keep its initialisation order the same, so retrofit and authApi still see it after rotator and pairing exist.

Other changes come with this. The stream classes have to take their host from NetworkModule instead of a fixed URL, and flows are needed that connect and read events. The test should check a few things end to end. The messaging stream should emit CONNECTED and then MESSAGE_CHANGED after a dispatch message. The device stream should end with a DEVICE_UNPAIRED nudge after an unpair. Both checks run under a timeout.